Large counts in the trillions and billions are displayed wrongly when the fractional part begins with a zero. For example, 1,050,000,000,000 shows as "1,5 T" instead of "1,05 T", which looks like 1.5 trillion and overstates the value by a wide margin. Players see these numbers constantly, so the shortened display should keep the leading zero in the two-digit fraction for the T and B ranges. Existing behaviour stays the same for whole values, whole tenths, and the M and k ranges.

In NumberFormatter, values of at least 1000000000000L and values of at least 1000000000L each take one of three branches. There is a whole number with a suffix, a single tenths digit when the remainder is an exact multiple of a tenth, and otherwise two hundredths digits computed as value % unit / (unit / 100). That last result is a long appended straight into the StringBuilder, so anything under 10 loses its leading zero. 1,050,000,000,000 yields remainder/10000000000L = 5 and prints "1,5 T". The same happens in the B range, for example 2,030,000,000 prints "2,3 B". Truncation itself is correct. Only the padding is missing.

I'll format the hundredths with String.format using "%02d", passing Locale.ENGLISH explicitly. That way the digits never pick up locale-specific numerals on devices with other default locales, and I need the java.util.Locale import. I could have branched on whether the value is below 10 and prepended a "0", but formatting is shorter and keeps both branches parallel. The tenths branch needs nothing because it is a single digit by construction. The value is always in 0 to 99 here, so two-digit padding covers every case. I'll also extend the comment above the trillion block to describe the leading zero with the 1,05 T example.

Tests should check 1,050,000,000,000 → "1,05 T", 1,010,000,000 → "1,01 B", and 1,230,000,000,000 → "1,23 T". They should also check that whole and tenths cases like "1 T" and "1,2 B" are unchanged. One more case: 1,005,000,000,000 truncates to "1,00 T". That branch is reached because the remainder isn't whole tenths, and it's probably worth pinning as the expected output.